The resource cache code that fetches and unpacks the patch bundle in `initPatchJson` still calls the runtime's old downloader accessor and the old name of the unzip helper. Both were renamed in the shared runtime and utility APIs, so this code no longer builds. It should build against the current APIs and keep its behaviour: the patch download and unpacking, including the recovery path when files are missing, must work as before.

`initPatchJson` in ResourceCacheManager gets its `Downloader` from `KapuApp.getAppRuntime().getDownloader()`. It returns early if that is null or the network is down. In two places it unpacks the zip with `DisplayUtil.unzipFile`. The first is when `patch.bin` or its sign file is found lost: the code deletes both files and unzips again into `patchRootPath`. The second is in the download listener, once `task.getStatus()` is 3. The runtime now exposes the downloader through `getCacheManager()`, which I assign to the same `Downloader` type. The unzip helper in `DisplayUtil` is now `unzip`. The same runtime rename is going through other callers at the same time, such as the splash, Noah, Tinker and DevConfig managers and the full-screen preview activities, along with a few sibling renames for dp conversion, the NetworkUtil package and the notch helper.

I could add compatibility aliases under the old names instead. I would rather update every call site so that only one name exists. The null and network guards stay as they are. I still need to confirm that `unzip` takes the same source and destination strings and returns the same boolean success flag. The `succ` value and the log text that includes the unzip result depend on that. A test should cover two cases. In the first, a finished download (status 3) unpacks `patch.bin` into the patch root. In the second, a lost bin or sign file is deleted and then re-extracted from the existing zip.